When an image inside rich text finishes downloading, nothing happens: the callback has no working body. The text view keeps its empty placeholder at the wrong size. The downloaded picture should appear inline at its own size, so the article or message shows its images.

Today the onLoadingComplete override in this SimpleImageLoadingListener subclass is a native method with no usable body. The class comment says its names are resolved from native bodies, so completing a load does nothing on the Java side. The URL drawable handed out by the image getter never receives the bitmap. Its bounds stay whatever they were at placeholder time, and the TextView is never told to lay itself out again. I'll write the body in Java. It stores loadedImage on val$urlDrawable.bitmap and sets the bounds to the bitmap's width and height.

Invalidating alone isn't enough. The span's size was measured when the text was first set. Re-setting the TextView's current text through this$0.mTextView forces a fresh measure at the picture's real size. That is simpler than walking the spans. The fixHelper static block stays as it is. I should probably still check that the drawable's draw method uses the bitmap field. A test should load HTML with an image and check that the drawable's bounds equal the bitmap's size after the load completes.